The scorecard screen can crash the app when the user leaves it while it is still loading. If the fragment is removed before a delayed or asynchronous result arrives, building the "tap here to refresh" or "reached end of the list" rows throws because the fragment is no longer attached. Leaving a live match quickly, especially offline, should never crash. The commentary, overs and scoreboard screens share the same weakness and need the same fix. Messages should look the same as now while the screen is open.

In FrScorecard, several paths build a message row with the fragment's own getString. Two of them run inside Handler().postDelayed runnables with a 300 ms delay. The others sit in callbacks: the one that enables swipe-to-refresh and shows the refresh row when nothing has loaded, the one that swaps the loading row for "reached end of the list", and the failed-page path that swaps it for a tap-to-refresh row. A fragment's getString needs an attached host. So when the user removes the fragment before the runnable or callback fires, the call throws instead of quietly updating a list nobody sees.

The fix is to resolve these strings through the `context` field the fragment already keeps, and use context.getString. That field probably keeps its value after detach. I still need to check where it is assigned and that it is set before any of these paths can run. I could instead guard each spot with isAdded() and skip the update. But that spreads checks through every callback, and the message rows would change nothing while the fragment is attached anyway. Holding the context matches what Fr_overs and Fr_scoarboard can do, since they also keep a `context` and call getResources on it. So I apply the same swap in FrCommentary's no-data, end-of-list and tap-to-refresh rows, and in the delayed toast and snackbar in those two fragments.

The test should add a FrScorecard with isMatchAbandoned set to "no" and call LoadScoreCardData. It then removes the fragment at once and settles long enough for the 300 ms runnable to fire, and expects no exception. I will put this next to the existing overs and commentary leave-early case.